When the app runs in the dark theme, text drawn without an explicit colour, such as settings row titles like "系统设置" and "主题" or the "内容列表" heading, does not switch to the light-on-dark text colour of the dark palette, so it is hard to read on the dark background. In dark mode every uncoloured label should use the dark theme's on-background colour, and this should hold after recreating the activity and after relaunching the app. The light theme should look exactly as it does today.

TorritecAssistantTheme resolves a dark flag from the stored ThemePreference and hands either DarkColors or LightColors straight to MaterialTheme along with the content. MaterialTheme sets the colour scheme, but it probably does not by itself set LocalContentColor to onBackground. Text with no explicit colour then falls back to whatever content colour is inherited. Surfaces that provide a content colour get the right result, but plain text sitting outside one does not. I could go through every unstyled Text and give it a colour, or wrap screens in a Surface. Both approaches are scattered and easy to miss on the next screen someone writes. Instead, inside the MaterialTheme block I provide LocalContentColor as DarkColors.onBackground when dark, and otherwise re-provide LocalContentColor.current. That way the light theme keeps exactly the default it has now. Text that sets its colour explicitly, like a selected chip drawn in primary, is unaffected.

For the test, chipColor already reads the colour a node's text layout was drawn with, so it works for any label. I rename it to textColor and update the doc comment to match. I add a DARK_TEXT constant of 0xFFE7EBF4, which should match DarkColors.onBackground, though I still need to check that. After choosing 深色, the test asserts that "系统设置" and "主题" are drawn in DARK_TEXT. After a full relaunch with the saved dark preference, it asserts the same for "内容列表". This pins down that the fix covers the cold-start path too, and not only the moment the choice is toggled.